The wanted-order card does not hold up once the buyer on a wanted item can be missing. It reads the buyer's name directly, and it takes its label and value colours from a contact-form style holder instead of the shared theme. The card should render without crashing when there is no buyer, falling back to the "U" initial and an empty name. Its text colours should come from the app theme, matching the other trade cards.

Today WantedOrderCard reads wanted.buyer.name in two places: once for the initial letter inside the avatar box and once for the buyer-name Text. That assumes a non-null buyer. Judging by neighbouring cards that now apply orEmpty() to summary, title and speciesDesc, WantedItem's fields are probably nullable now, and buyer is likely among them. I will read buyer?.name.orEmpty() in both places. The initial keeps its existing firstOrNull()?.toString() ?: "U" chain, so a null buyer and an empty name both give "U", and the name line shows blank rather than throwing. A test should cover three cases: a null buyer, an empty name, and a normal name whose first character appears.

The label and value colours come from ContactForm.labelColor and valueColor. This card is not a contact form, so I will use ThemeColors.MutedIcon for the label and ThemeColors.TextBody for the name, since ThemeColors is already imported here. The body sits behind a skip check, (intValue and 0x51) != 16 || !composer.skipping. Other trade lambdas now route their content through ComposeHelpers.emit(composer). I will wrap this body the same way, which needs the util.ComposeHelpers import. The skip condition itself stays the same.